In BaseKtActivity, isActivityTranslucent obtains a TypedArray of window style attributes through reflection and never recycles it. That leaks a pooled resource each time the check runs. The array should always be released, whether the reflective lookup succeeds or throws, and the method's result must not change.

Right now isActivityTranslucent calls obtainStyledAttributes with the internal Window styleable, which it gets through reflection. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the array to set flag. Any exception is printed and the method returns false. The typedArray is a local inside the try block and is never recycled. TypedArrays come from a pool and are meant to be handed back, so this leaks on both the success path and the failure path. A failure can happen after the array is obtained, for example in getMethod or invoke.

My fix is to hoist typedArray out of the try as a nullable var and recycle it in a finally block using a safe call. That covers every exit, including the case where obtainStyledAttributes itself throws and the array stays null. Kotlin's use extension would not fit cleanly here, because TypedArray only became AutoCloseable on newer API levels. Recycling inside the try alone would miss the exception paths. The returned flag is unaffected. A test should confirm that the array gets recycled when invoke throws.